The older product list screens (by category or keyword) have no way to load a page of products from the catalogue. They need a service call that takes the request's type, value, page, sort, filters and prices and returns one page of products. Without it, the older listing cannot fill or page.

The GroceryService interface has calls for product details and for writing product reviews. It has nothing that returns a page of the older product list. The older listing screen is being moved to dispatch a FetchProductsAction through a view model, and that view model needs a suspend call it can run. A ProductRequest already carries the type, value, page, sort and filters, and a ProductResponse holds a page of items. So I add getProductList to the interface. It posts the request body to V1/catalog/productlist and wraps the result in ApiResponse, the same way getProductDetails does. I considered reusing getProductDetails, but its request and response model a single product, not a paged list.

The new view model needs the request's page to decide between a first-page type and a next-page type, because a failed first page empties the list. A test should check that the call posts to that path with the request as its body. It should also check that page 1 and page 2 are told apart in the view model.